The dependency-injection factories and providers in the modules package implement a project-local Provider2 interface. Because of this they cannot be passed where the standard javax.inject.Provider type is expected. They should implement and accept javax.inject.Provider so they fit the standard injection contract and stop depending on the custom interface.

AesKeyProvider implements unnamed.Provider2<Key>. It stores a Provider2<DeviceRecognition>, and its constructor and static create take that type, so a fresh DeviceRecognition is resolved on every get(). The sibling factories have the same shape: PushProviderManagerFactory, PersistenceGeneralInfoManagerProvider, AccountRepositoryProvider and EncryptorFactory2 all implement Provider2 and take Provider2 arguments. Any graph that hands them javax.inject.Provider instances won't type-check. Wrapping each provider in an adapter would add a layer to every call site. Switching the interface and parameter types directly is simpler, because the only method used is get().

In this class I'll import javax.inject.Provider and drop the Provider2 import. Then I'll change the implements clause, the field type, and the constructor and create signatures. The get() logic and the Preconditions usage stay as they are. Every factory that feeds into another has to switch in the same pass, or the wiring between them breaks. Whoever builds these factories probably needs a look too. A compile-level test should confirm that create accepts a javax.inject.Provider<DeviceRecognition>. It should also confirm that get() still delegates to AppModule each time.